Purchase-in bills produced by VMI settlement need to be checked for the supplier and tax data they carry. Today the settle example only prints each made bill's number, status and quantity. Its manual settle sends the screen row with a tax-rate id of 0 even though it claims a 13% rate. No case settles one transfer bill whose entries belong to two suppliers. The example should send a real tax-rate id, cover the two-supplier case, and print supplier, tax-rate id, tax rate, price with tax and amount with tax for each purchase-in bill, so wrong carry-over is visible at a glance.

Right now the example's manual run builds each entryinfo row with "taxrateid":0 next to "taxrate":13. That means any carry-over of the tax-rate reference into the purchase-in bill can never be observed, because the id is meaningless. The reporting loop walks the VIRTUAL entities and, for each newly seen bill, prints billno, billstatus and the first billentry's qty. It prints nothing about supplier or tax. The service and screen tests now assert that a purchase-in bill takes the supplier, taxrateid, taxrate, priceandtax and amountandtax from its source transfer entry, or from the edited screen row. The example should make the same values readable.

I'll set taxrateid to 13 in the row template so it agrees with the 13% rate. I'll also add a fifth cycle settle over entries 61 and 62, both on bill 6. That exercises the split where one transfer bill with entries from suppliers S1 and S2 should give separate purchase-in bills. This probably relies on that fixture data existing in DataStore, and I still need to confirm bill 6 with entries 61 and 62 is set up with two suppliers.

In the print loop I'll fetch the first billentry once into a local instead of repeating the lookup. I'll add the extra fields only when the entity is im_purinbill, because the other virtual bills aren't what this change is about and may not carry these fields. I'm using getString for supplier and taxrateid, which works directly on the stored reference, and getBigDecimal for the three amounts. The example is not a test. The real pins live in the service test and the plugin test: supplier equality, the overridden taxrateid of 17 with taxrate 17 and priceandtax 11.3, and the amount staying as edited.